The rank list dialog gets QuestionFragment's view model through explicit downcasts to QuestionViewModel, both to call getRankList and to observe rankList. Its doc comment warns that these casts throw if the type is wrong. The dialog should use the fragment's view model directly, with no runtime casts and no warning about a crash that can no longer happen.

Right now IdiomsLastPrizeListDialog casts questionFragment.mViewModel to QuestionViewModel twice: once to request the rank list with rankType 1, and again to observe rankList. The class comment says the casts throw when the model is anything else. Other dialogs have the same pattern. IdiomsShengGuanSuccessDialog casts IdiomsGameActivity's mViewModel to OfficialAwardViewModel. So the fragments and activities probably expose their view model with its concrete type now, or are about to. Once that holds, the cast is dead weight, and so are the QuestionViewModel import and the warning. I still need to confirm that QuestionFragment really declares mViewModel as QuestionViewModel, or the calls won't compile.

I'm keeping the behaviour the same: the same params map, the same observer, still tied to the fragment's lifecycle, which means it keeps firing after dismiss. That issue is separate and stays noted in the comment. There is no new runtime logic to test. The check that matters is that the project compiles, plus a smoke test that the dialog still fills the rank list.